Floated containers are laid out wrongly. Every float is pushed below the other floats on its side even without a clear on that side, so floats stack vertically instead of sitting next to each other. When a float is pushed down, it also ends up too high, overlapping the floats it should clear. Floats should only drop when a same-side clear asks for it, and should then start at the floats' bottom edge.

Right now, after the opposite-side clear handling, the floated branch moves the item back to its side edge with placeAtSideEdge only when isClearLeft with align 1 or isClearRight with align 2 holds. But it then calls pushContainerDown with floatsOnSide(align) unconditionally. So a plain left float with no clear is still forced below every earlier left float, and side-by-side floating breaks. I'll move that pushContainerDown call into each of the two clear branches, so the drop happens only together with the edge reset. That matches what clear on the float's own side should mean.

Separately, pushContainerDown sets rect.y to bottomMost, translates by p, and then passes rect.y minus the measured height to setTop. The comment there guesses that setTop takes the bottom edge. setTop takes the top edge, so this lifts the container by its own height back into the floats. Passing rect.y directly fixes that, and it also corrects the opposite-side clear path, which uses the same helper. Tests should cover three cases: two left floats without clear sit on one row; a left float with clear-left starts exactly at the previous floats' bottom; and an opposite-side clear lands at the bottom of those floats.